The session and user-data helpers are called through several overlapping names across the app. Among them are clearLogin, logout and clearLoginInfo for the same job, parseJson and parse for the same job, and getMobileNo, getMobile and getUserName for the phone number. The goods-list response handler should use the single set of names that the rest of the code is moving to. That way a session-expired response and body parsing behave the same as in the sibling handlers.

Today, when GoodsListResponseHandler gets a resid of "-404", it stops the refresh on goodsListView and calls UserUtils.clearLogin. It then sends the user to LoginActivity. Its parseBody hands the raw JSON to fragment.httpClient.parseJson. The sibling handlers, GoodsListCallback and GoodsResponseHandler, are being moved to UserUtils.clearUserInfo and httpClient.parse. If this handler keeps the old names, it clears session data by a different path. It probably also stops compiling once the old helpers go away.

I'll do a straight rename here, not a wrapper that keeps both names alive, because every caller across the fragments is being moved together. The surrounding -404 flow stays the same: stop the refresh, clear stored data, open the login screen. Elsewhere, the remaining callers of clearLogin and parseJson still need a look. A test should pin down that a -404 response leaves no stored user info and starts LoginActivity. It should also check that parseBody returns the same map for a sample body as the sibling handlers do.